The activities, this saved-image screen among them, extend and call AppCompat classes through short, unclear names such as `e`, `d.a_2` and fields like `builder.a_5.f`. That makes the exit confirmation dialog on back-press hard to read and maintain. The activities should be written against the public AndroidX AppCompat API under its readable names, with the same exit dialog behaviour and tests that still check it.

Right now `SavedActivity` extends `e` and builds its back-press dialog through `d.a_2`. It pokes fields on `builder.a_5` (`f`, `h`, `i`, `j`, `k`, `l`) to set the title "Exit?", the message "Do you want to Exit?", an "Exit" button wired to `SavedExitClickListener` and a "Cancel" button wired to `SavedCancelClickListener`. Then it calls `builder.a().show()`. These names are unclear. Reaching into a builder's internal fields depends on a layout I can't rely on. So I'll extend `AppCompatActivity` and use `AlertDialog.Builder` from androidx with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping the strings and listeners exactly as they are. I'll leave the other unclear references alone for now (`a.b.k.h`, `b.f.a.e`).

The same swap from `e` to `AppCompatActivity` applies to the other activities. `imagePick_Activity` also calls `FileProvider.a(...).b(file)`, which becomes `FileProvider.getUriForFile`. The test must change too. `ShadowAlertDialog.getLatestAlertDialog()` and `android.app.AlertDialog` no longer fit an androidx dialog. Instead I'll cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`. Then I'll read the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. Finally the test clicks the positive button, idles the main looper, and asserts the activity is finishing.